An arming-state partition loses information when it is passed between screens. After the round trip, the copy has no id and no customer id, and its list of alarm items is gone. Code that looks the partition up by item id, or shows its alarms on the receiving screen, then sees a different object from the one that was sent.

Separately, a partition whose cancelable command status was never set cannot be written out at all. What is wanted is a copy that matches the original: the same id, customer id, arming options, bypass list, command status and alarms.

Today `ArmingStateItem.writeToParcel` writes the device id, partition name, arming state, the valid, invalid and bypass lists, and `mCommandStatus.getValue()`. The protected `Parcel` constructor reads the same fields back in the same order. The id and customer id come from `UberPollItem` and are never written, so the rebuilt item has default values for them. `mAlarmItems` is skipped as well, so it comes back null. `mCommandStatus` has no initial value either. If the parser never sets it, `writeToParcel` dereferences null and fails.

I plan to write `getId()` and `getCustomerId()` first and read them back first through `setId` and `setCustomerId`, so the write and read orders stay in step. I will also give `mCommandStatus` a default of `CancelableCommandStatusEnum.NOT_CANCELABLE`, which makes writing safe for items whose status was never set.

For the alarms, I could make `AlarmItem` Parcelable and use a typed list. However, it is a plain class with a single description string. Marking it `Serializable` and writing the list with `writeSerializable` is the smaller change. The cast to `Serializable` assumes the concrete list is serializable, which `ArrayList` is, so I still need to check that the parser builds one. A null list is fine here: `writeSerializable(null)` reads back as null, and the second partition in the test fixture has no alarms. For a copy to compare equal, `AlarmItem` also needs `equals` and `hashCode` based on its description. I still need to look at whether `ArmingStateItem`'s own equality takes the alarm list and the inherited ids into account.

In the parser test, I will pass the first parsed partition through `ParcelableExtensionsKt.immediateDeepCopy`. The test then asserts that the copy equals the original and that `getItemId()` returns 1. That pins down both the restored id and the full field round trip, including the alarms.